The image decode path in ActionDispatcher wraps its okio sources through a project-local buffering helper, util.OkioBuffers, rather than okio's own standard buffering entry point. That indirection adds a dependency and a second way of doing the same thing. The decode path should use okio's standard buffering directly, with decoding behavior unchanged.

ActionDispatcher builds three BufferedSource values through util.OkioBuffers.buffer. The first wraps an ExceptionCatchingSource over the raw input from decoder.source. The second is the bounds input, built over an io.PeekInput of that buffered source. The third is the EXIF input, also over a PeekInput of the buffered source. The comment there notes that the bounds pass reads through a peek, so the bytes it consumes stay available to the EXIF pass and to the real decode. I want all three call sites to use okio.Okio.buffer directly. I am not adding another wrapper. The helper is probably just a thin pass-through, and using okio's own entry point makes the code clearer. I still need to confirm that OkioBuffers.buffer does nothing extra, such as using a custom segment size or a different wrapper type, because the peek semantics depend on the returned object being a normal buffered source.

Only this file changes, so I also need to check whether OkioBuffers has other callers and can be removed. A test should decode one image and check three things: that the bounds are correct, that EXIF orientation is still read after the bounds pass, and that the full decode still gets every byte. That confirms the peeks do not consume the shared buffer.